The pull-to-refresh part of this test only covers the main fragment's web view. It should also cover the second tab, opened with the go_xinfang button. There, pulling down should show the release prompt and trigger a reload on that tab's own web view, while the main fragment's web view stays where it is.

Right now the test calls startMain(HOME) and drags mainFragment.mWebView. It reads the "释放刷新页面" text from the load_title view in Main.fm_main and checks that the main web view got one reload. That leaves the second fragment's pull-to-refresh untested. It also doesn't catch a gesture on one tab moving another tab's web view. I plan to tap the go_xinfang view in the activity that startMain(HOME) returns. That should bring up the second tab. Then I run the same down/move/up drag on SecondFragment.mWebView and read the title from Main.fm_second's load_title.

The assertions should pin down a few things. The prompt text appears on the second fragment. The main web view's Y stays at 0 during the drag, so the pull is scoped to the touched view. The reload counter rises on SecondFragment.mWebView. The tab's Y is back to 0 after release. Using the same 100 → 800 drag keeps this comparable with the earlier part of the test. This assumes tapping go_xinfang switches fragments synchronously under the test runner. I should check that, because a deferred switch would leave SecondFragment.mWebView null.